Blocking a member from the chat screen always reports "Member Blocked Successfully." and closes the chat, even when the block fails, for example because the member has just deleted their account. A failed block should say "Please try again." and leave the chat open.

Right now the block observer in MessageConversationActivity ignores the string it receives. In onChanged it dismisses mDialogReport, shows the "Member Blocked Successfully." alert and calls finishAfter(), whatever the server answered. I'll branch on s.equalsIgnoreCase("success"). Only a success shows the success alert and finishes the screen. Anything else shows an "Error" alert, "Please try again.", and keeps the activity alive so the user can retry. The report observer just below follows the same pattern and should get the same treatment. Block flows elsewhere, such as the member profile and the profile preview, probably share this flaw too.

The test matches first, then opens the chat with ann and deletes ann's account before toggling sw_block, so the block fails on the server. It waits for "Please try again." to appear. It then idles past the finishAfter delay, the 1300 used elsewhere, and asserts the chat is not finishing, which pins down that no delayed finish slips through.